Marker packages that arrive as zip archives fail to unpack when the archive holds a folder. Most zip tools write a separate entry for each folder ahead of its files, and right now such an archive is rejected as broken, so the AR page cannot load its markers.

The same area also has smaller faults that should be fixed:
- A failed asset copy can leave a half-written file behind.
- Streams can stay open when a write or an unpack fails.
- An invalid download URL is dropped silently, and the caller's listener is never told why.

When the unzip loop reads an entry, it first skips empty names and names containing "../". Every other entry is treated as a file: the loop makes the parent directory, opens a FileOutputStream on dirPath plus the entry name, and copies the bytes. A folder entry such as "notes/" therefore goes down the file path. Opening a stream on a name ending in a slash probably throws. The catch then deletes tmp and returns false, so one folder entry fails the whole archive.

I will add a separate branch for ze.isDirectory() that only calls mkdirs. I place it after the empty-name and "../" checks so those still come first. I prefer checking isDirectory() over testing for a trailing slash myself, because the zip entry already reports it. Both error exits currently return without closing the ZipInputStream or the BufferedOutputStream. I will declare dest before the try in each iteration so both catch blocks can close it along with zis.

In unBase64, I will decode before opening the FileOutputStream, so a decode failure no longer leaves a stream open, and I will close the stream in a finally block. When the asset copy cannot get an output stream, I will delete aimFile so no partial file is left behind. The URL check currently returns without a word. It should call listener.onError so the caller learns the URL was invalid; callers of that listener probably need a look to see how they show the message.

The test should build a zip in memory the way zip tools write one: a top-level file, then a "notes/" entry, then "notes/a.txt". It should pass that zip through the plugin's startUp call and assert two things: the call answers OK, and Markers/notes/a.txt exists in the cache dir. That pins down that a folder entry no longer aborts the unpack and that files under it still land in place.